The filter view model's UI state is read by many screens, but the same ideas go by different names from screen to screen. The selection appears as a "selected filter list", "selected filters" or a "filter data list". The full set is "filter types", and the version counter has several names too. The state type's name also repeats the view model's name. I want one consistent name each for the full filter list, the current selection and the version counter, used the same way in every screen, so that reading and wiring filter state is no longer guesswork.

In this promotion screen, FirstVisitPromotionScreen keys a LaunchedEffect on filterUiState.value.selectedFilterList. That effect pushes the selection into viewModel.updateFilters and then calls channel?.tryEmit(true). The state is passed down as State<FilterViewModel.FilterUiState> through PromotionSurface, PromotionBody and FilterTabRow. FilterTabRow feeds filterTypes and selectedFilterList into FiltersTabItemComponent. Once the filter state type and its fields get their unified names, every one of these references has to follow: the type becomes FilterViewModel.UiState, the full list becomes allFilters and the selection becomes selectedFilters.

I am keeping this a rename and not adding aliases or compatibility properties on the old names. The state class reads as FilterViewModel.UiState from outside, which matches how other view models here expose UiState. Keeping both names would leave the inconsistency in place. The effect's key must stay on the selection, not the full list. That way it still relaunches only when the selection changes by equality. The tryEmit call keeps its existing behaviour of dropping a value the flow cannot take at once. The remember'd click handler in FilterTabRow and its keys do not change.

The other screens that read filter state need the same treatment. These include the hospital, doctor, event list, review, search payment and chat screens. Some of them also key on a version counter, which now has one name. A few call sites of CollapseContainerItem still pass collapseState where the parameter is scrollBehavior, and I will fix those too. The main check is that the project compiles with no old name left. A behavioural test should confirm that changing the selection calls updateFilters with the new list and emits once on the channel, and that re-emitting an equal selection does not.